The snippet target adapter no longer compiles. It still imports the binding class and the header view holder from old packages, and it reads the header text through a method name that the holder does not have. It needs to build again so the header titles keep showing.

Right now SnippetTargetAdapter imports SnippetItemBinding from databinding and HeaderViewHolder from holders, while the other holders it uses already come from app.holders. Its header holder's bind calls getTitleView() to set item.headerTitle. HeaderViewHolder is in the process of becoming getHeaderView() (renamed from getHeaderTextView()), and neither name matches what this adapter calls, so the code breaks with or without that rename. I'll point the imports at app.ui.binding.SnippetItemBinding and app.holders.HeaderViewHolder and call getHeaderView().

I'm not adding a getTitleView alias to the holder. Other adapters, such as the port forwarding rules adapter, need the same import and accessor fixes, and the buckets adapter needs the same import fix, and one consistent name is cleaner than keeping two. I should still grep for any leftover callers of getHeaderTextView or getTitleView on HeaderViewHolder subclasses. The check here is mostly that the module compiles, plus a quick look that a snippet target list still shows its section header text.